The main editor window has no way to open the coordinate and crystallography tools. Search & select, editing coordinates, editing connectivity, editing the space group and unit cell, generating symmetry mates and finding closest atom distances all exist as dialogs, but a user working in the editor cannot reach them from its menus. I want a Tools menu on the main window that opens each of these on the window's own table and document. Symmetry-mate work should tell the user plainly when the document has no space group, so it does not fail.

Right now the menu bar is built with File-style menus ending in Atoms, where Transform and Statistics live, and then setJMenuBar is called. Nothing in this frame refers to SearchSelectDialog, EditCoordinateDialog, or the four dialogs in the dialogs package. So those tools are unreachable from here, even though the frame already holds everything they need: coordinateTable for the table-driven ones and maindata for the space group.

I'll add a jMenuTools field next to the other JMenu fields and build it right after Atoms, with a VK_T mnemonic. I'll use the existing AddMenuItem helper so it matches the other menus. Search & Select gets ctrl F and Edit Coordinates gets ctrl E. Those keystrokes still need a check against the bindings in Edit and Select, so nothing collides. Each item calls a small private Open method. I'm using methods instead of inline lambdas because the space group case needs follow-up work, and it keeps the same style as TransformAtoms and ShowStatistics.

Most dialogs are opened non-modal with the frame as owner, so they can stay beside the table while the user keeps selecting rows. EditSpacegroupDialog is different. It takes maindata and can change both the space group and the fractional coordinates on OK. I'll open it modal, so that when setVisible returns I know the edit is done. Then I call coordinateTable.fireTableDataChanged and StatusLabelReportCellSelectionChange so the table and status label show the new values. A non-modal version would need a listener or callback, and a modal one is simpler for an edit that should finish before anything else.

Generating symmetry mates needs the space group's operators and its scale matrix. If either is null, the dialog would probably fail at the point it computes. So OpenGenerateSymmetryMates first checks Spacegroup().symmetryOperators() and scale(). If either is missing it shows an informational message through ShowMessage, pointing the user to Tools > Edit Space Group, and returns. Find Closest Atom Distances is different, because symmetry is only optional there through its check-symmetry checkbox. I can't block opening it, so that guard belongs inside the dialog's Run, where it shows a message and returns when the box is ticked but no space group exists. I still need to confirm that Spacegroup() itself never returns null on a fresh document.

There are other changes to make alongside this one. The dialog classes must accept this frame as the owner together with a CoordinateTable or DataSet, in the shape I'm calling them with. The save helper in EditorFrameTest becomes static and takes the temp dir, so a new test class can reuse it.

The test should open a frame, click each Tools item, and assert that the matching dialog class is shown. It should click the item later on the EDT so the modal space group dialog doesn't block the test. It should check that changing the space group and pressing OK updates the table. It should check that Generate Symmetry Mates on a document without CRYST1 shows the information message and no dialog. It should check that Find Closest Atom Distances with symmetry ticked reports the missing space group instead of throwing. Windows should be disposed after each test so the tests stay independent.